The BPJS payment test only covers the happy path: a valid BPJS number is paid from the wallet. It never checks what happens when the member types a number that is not a BPJS account, such as a PLN customer number. We want the test to prove such a number is refused with a clear message and that no next screen opens.

Right now the BPJS test in KpPayBpjsActivityTest signs in, builds KpPayBpjsActivity, enters "0001234567890" into edNumberBpjs, taps btnNext and follows the flow through to payment. Nothing checks the refusal side, so a lookup that accepted any number, or one that mixed up the BPJS and PLN customer sets, would still pass. I'll first enter "512345678901", which is a PLN bill and not a BPJS account, and tap btnNext. Then I'll wait on ShadowToast until the latest toast reads exactly "Unknown customer number 512345678901", and assert with assertNull that Screens.nextStarted() returns nothing. After that the existing valid-number path runs on the same activity, which also shows the screen recovers after a refusal. That needs the assertNull and ShadowToast imports.

The lookup is probably asynchronous, so I use Screens.await with the same 20000 ms limit as the other waits rather than reading the toast straight away. The PLN test gets the mirror case: a BPJS number entered on the postpaid field must be refused in the same way. The fake wallet backend probably needs to return that exact message for unknown numbers, and I still need to look at it.